Across several adapters and screens, local variable names say something other than what they hold. In the home category adapter, a single popular category is called `categoryList`, which suggests a collection. Other files have the same problem. The misleading names make the binding code harder to read and review. Rename them so each name describes its value, without changing any behaviour.

In `onBindViewHolder`, the adapter takes one `MData.PopularCategory` from `reCategoryList` at `position` and stores it in a local named `categoryList`. It reads the name, the follower count, the color icon URL, the color string passed to `Color.parseColor`, and the category id for the `TrendingActivity` intent extras "cname" and "cid". Calling a single element `categoryList`, right next to the real list `reCategoryList`, invites misreading. I'm renaming it to `category`. It is purely local, and the click lambda captures it, so every use in the method, including the two inside the lambda, has to switch together or the code won't compile.

This is a rename only, so Glide loading, the card background color and the intent extras stay exactly as they are. The same cleanup applies elsewhere: a cast view holder misnamed `listAdapter`, date formats named `to` and `from` the wrong way round, a single `MData` parameter called `mList`, and `pushNotiModel`. I'm fixing those in their own files. No new test is needed beyond confirming that the build passes and that binding and click behaviour are unchanged.